The app's logging utility is called Logger2, a confusing name that suggests a second or temporary logger. It should go by the plain name Logger everywhere it is used. That makes the intended logger obvious, and new code stops copying the odd name.

Today the utility class Logger2 in the util package builds log tags from class names through makeLogTag and offers one static method per log level, such as log, debug and warn. Call sites across the app import and call it by that name. In this adapter that is the "***> image" log in the bind code, which runs only when the track's media path is non-empty. The name itself is the only problem; the behaviour is fine. So I am renaming the class and its private constructor to Logger without touching PREFIX, MAX_TAG_LENGTH or any method bodies.

A wrapper or alias would leave two names around, so a straight rename is cleaner. Every reference has to move with it: the import lines, the static calls in DateTimeUtils, PathUtils, ExifUtils, LocationFetcher, the settings screens and the deserializer, and the TAG fields built with makeLogTag. TrackingUtil has no import to change, probably because it sits in the same package. After the edits I still need to search for any remaining Logger2 reference and check that no other Logger class is imported in these files, because that would be ambiguous. The build compiling cleanly is the real check, since log output stays the same.